Integer operations are stricter or looser than Ruby in a few places. `1 << 1.5`, `8 >> 1.9` and `255.to_s(16.0)` should truncate their Float arguments. `1 & 'a'` and `6 | nil` should raise TypeError with the usual "can't be coerced into Integer" message. Code ported from MRI depends on this behaviour.

Right now `&` and `|` are plain core method nodes with specializations for int, long and bignum pairs only, so a non-Integer right operand has no path to coercion. The shift nodes likewise have no specialization for a double shift count. My plan is to make BitAndNode and BitOrNode extend IntegerBinaryNode. Each gets a fallback guarded by `!isRubyInteger(b)` that hands off to `redoCoerced`, like the other arithmetic ops do, instead of raising by hand. That gives the message "String can't be coerced into Integer" and the nil equivalent for free. For `<<` and `>>` I'll add a double specialization that calls `to_int` on the count and redispatches the operator, so truncation follows Ruby's rules.

`to_s` with a Float radix also needs a conversion, probably through the existing radix handling. That still needs a look. The test should pin down the exact results: `[2, 4, "ff"]` for the Float cases, plus both TypeError messages for a String and for nil.